Living entities in the test world currently take every hit they are dealt, with no hurt cooldown after damage, so repeated damage within a few ticks all lands. Game behaviour relies on that cooldown, for example for fire effects and projectiles that keep overlapping a target. Living entities should honour a hurt cooldown, and the entity tests should pin that behaviour down.

Once the cooldown exists, living entities keep an invulnerableTime after taking damage and refuse further hurts until it runs out. Some tests in this class assume every call lands. hurtUntilSpawned calls bearer.hurt with magic damage in a tight loop, refilling health each time to drive spawn chances. Under the cooldown only the first call would count. So I reset bearer.invulnerableTime to 0 before each hurt rather than ticking the level between hits, which would also advance other entities. The spectral arrow test records the target's health and waits for it to fall. If an earlier hurt left the target cooling down, the arrow could be refused and tickUntil would never finish, so I clear invulnerableTime before shooting.

The cursed fire test should show the cooldown itself. After the maximum health falls to 18, health should still be 18 after nine more level ticks. The next 0.1 of fire damage should not land until the 11th tick. Then the water check continues as before. The star rod test in ItemsTest makes the same kind of point, since later overlaps are refused. I should still check the other hurt-driven tests for hidden reliance on back-to-back hits.